Template settings are hard to read and easy to misuse. The style config exposes generic names like title, hidden, movable, enabled and selected, but they actually mean a template's own background name, whether it has its own background, shadow, blurred-photo background and mask. The image view's bitmap getter also has an odd name. The names should say what they mean, with no change in behaviour.

In MagzineActivity, when a puzzle is chosen, the background is applied only if `bg.isHidden()` is true. It is looked up by `bg.getTitle()` in `BackgroundRepository`, and otherwise decoded as an asset under that key. Nothing about "hidden" or "title" hints at that. The comment has to explain it, and `TemplateCollageActivity` and `PuzzleAdapter` carry the same kind of explanatory comments. I'd rather rename the fields and accessors in `StyleConfig`: `isOwnBackground`/`getBackgroundName` here, and `isShadowed`, `isBlurBackground` and `isMasked` for the others. I could instead add well-named aliases beside the old accessors, but that leaves two names for one flag, and the misleading one would stay in use. In the two filter callbacks, `getmBitmap()` becomes `getBitmap()`. Before renaming, I need to check that the view class has no other `getBitmap` it would clash with.

This is a pure rename, so every caller and every place that fills a `StyleConfig` has to move together. That includes the collage activity, the adapter and probably the template parsing code, which still needs a look. The conditions and the null checks stay exactly as they are. A test should pin down that a template with its own background still gets the repository item found by name, or falls back to the decoded asset. It should also check that shadow and blur defaults come out as before.